The order-confirmation screen still casts the current user's first warehouse to Warehouse before reading its id. That cast is redundant noise now, and the matching screens are being cleaned up too. It should go, with the submitted warehouse_id exactly as before.

When PeiSongJiaoyiActivity confirms an order, it builds a parameter map. For warehouse_id it takes YunXiaoBaoApplication.getUser_2().getWarehouse().get(0), wraps it in a (Warehouse) cast, and calls getValue().toString(). The other screens that read getUser_2()'s warehouses are getting the same cleanup, so I take it that this accessor already hands back Warehouse elements and the cast adds nothing. I will drop the cast and the now-unused Warehouse import. The map keys and values stay the same.

This does not fix the empty-list case. get(0) still fails when the user has no warehouse, as the existing comment warns. I am leaving that guard question alone. Reads through YunXiaoBaoApplication.user elsewhere are a separate accessor, so they are out of scope. A test should check that warehouse_id still equals the first warehouse's getValue() as a string.